The service class has accumulated dead code that makes it harder to read and triggers unused-variable and redundant-assignment warnings. The screen-state receiver builds a throwaway JSON array that nothing uses. The update path reads the version name only to compute an unused length. Both ringer-mode branches read the ring volume into a variable nobody uses. Two music-list cases create an empty array and immediately replace it, and the Wi-Fi MAC lookup ends a block with a redundant jump. I'd like this noise gone with no change in behaviour, so the real logic is easier to follow and review.

Several places in `MyService` do work whose results are never used. At the top of the screen broadcast `onReceive`, a `JSONArray` and a `JSONObject` are created and one is put into the other, but neither is read afterwards. In the update check, `version` is taken from `info.versionName`, and its only use is a length check that assigns a local `b`, which is also never read. Only `versioncode_current` matters there. In the silent and normal ringer branches, `int v` holds `getStreamVolume(STREAM_RING)` and is then dropped. In the music-list cases, including case 112, `data` and `data1` start as an empty `new JSONArray()` that the parse of the current list JSON overwrites on the very next line.

The fix is to delete these lines. I am deliberately not wiring the leftovers into anything, such as logging the version name or acting on the volume. That would be a behaviour change, and none of this code expresses an intent I can act on. The volume read is a plain getter, so dropping it should not change the ringer mode. For the arrays, I fold the declaration into the parsing constructor rather than keeping two statements. That way a parse failure still throws straight into the surrounding handler, as it does now.

The `continue` in the Wi-Fi MAC loop needs care. It sits after the check that nulls the placeholder address `02:00:00:00:00:00`. It looks like the last statement in the loop body, which would make it a no-op. I need to confirm that nothing else in that loop runs after the enclosing block before removing it. If something did follow, removing it would change which interfaces get processed.

The same redundant pattern appears in `MiApplication`, where a `DisplayMetrics` is created and then replaced by `getDisplayMetrics()`. I'll clean that up in the same pass for consistency. Tests should confirm that behaviour is unchanged. The screen receiver should still log and act on SCREEN_ON. The update path should still compare the same version code. Ringer-mode switching should still set SILENT and NORMAL. Case 112 and its sibling should still pick the track by id from a non-empty list and handle an empty one as before. The MAC lookup should still yield null for the placeholder address.